The cacheable reservation repository and its cart-unwrapping helper still refer to an `Option` type. Elsewhere in the domain layer, such as the payment repository and the access-token use case, the wrapper is `com.zalvovik.domain.Optional`, with `Optional.Some`. This file probably no longer compiles, or no longer matches the repository contract. The reservation code should use the same optional type as the rest of the domain, so the module builds and callers of `observeBasket` get the expected type. Cart behaviour must stay exactly as it is.

Today the repository keeps the cart in a `BehaviorRelay<Option<ReservationCart>>`. `setBasketAddress` pushes `Option.Some` with quantity 1, and `observeBasket` returns `Observable<Option<CartItem>>` through `mapValue`. `clearBasket` takes the first relay value and calls `unwrap`, which is declared on `Option`. Other domain code already imports `com.zalvovik.domain.Optional` and matches on `Optional.Some`, so `Option` is probably stale. I'll switch every reference to `Optional`: the import, the relay type, the `Some` construction, the `observeBasket` return type and the comment in `clearBasket`. I'll also switch the receiver and the `is` check of the `unwrap` extension in its sibling file. A type alias would be the other route, but it would keep two names for one concept, so I'll rename outright.

The `mapValue` import stays. I still need to check that it is defined on `Optional` and that the repository interface declares `Optional<CartItem>` for `observeBasket`. Behaviour must not change. `observeBasket` emits nothing before the first `setBasketAddress`. `clearBasket` waits for a first cart, because the relay never completes, and it leaves the cart in place. `unwrap` still throws `IllegalStateException` for None and for a Some holding null.

Tests should pin down four things: that no emission happens before a cart is set, that a second `setBasketAddress` replaces the cart with quantity 1, that `observeBasket` maps the cart into `Optional.Some`, and that `clearBasket` calls `createReservation` with the variant id and quantity.